When this lesson screen closes, the text-to-speech engine is only stopped, never shut down, so its service connection stays bound. The banner ad view is also left alive. Leaving the screen should fully release both, so no connections or ad resources leak across lessons.

Right now onDestroy calls textToSpeech.stop() only when isSpeaking() is true, and never calls shutdown(). The engine's service binding therefore outlives the activity and probably leaks, adding up each time a user opens and leaves a lesson. The ad cleanup destroys nativeBannerAd when it is non-null but ignores adView, so the banner keeps its resources too.

I'll keep the conditional stop and then call shutdown() unconditionally, because shutdown is what releases the binding whether or not anything is speaking. I'm assuming textToSpeech is never null here, since the existing code already dereferences it without a check. For the banner, I'll mirror the native-ad pattern with a null check on adView before destroy(), still ahead of super.onDestroy(). The comments need updating to match. A test should finish the activity and verify that shutdown() and adView.destroy() are called, including when nothing is speaking and when adView is null.